Screens that switch between loading, content and error pages call setPageStatus with bare numbers such as 0, 1 and 3. Callers have to remember what each number means, and some sites add comments like "1 = loading" to explain them. This happens in CollectionFragment and in many other fragments and activities. These calls should name the state they mean, so the code is readable and a wrong value is easy to spot.

In CollectionFragment, getCollection calls setPageStatus(1) when isShowLoading is true. On success it calls setPageStatus(0). On failure it calls setPageStatus(3, listener), and the listener retries the same page. The numbers carry no meaning at the call site. Other screens lean on comments such as "1 = loading" and "3 = error, with retry" to say what they mean. The fix is to refer to the named status values on ContentViewManager in the baseui package: STATUS_LOADING, STATUS_CONTENT and STATUS_ERROR. I import ContentViewManager here and replace each literal. I could define local constants in each fragment, or in BaseFragment, but that would copy the mapping into many places. Using the manager's own constants keeps one source of truth.

Behaviour must not change. I still need to check that the constants equal 1, 0 and 3, so that setPageStatus's handling stays the same. The isShowLoading guards and the retry listener stay as they are. The same swap goes into OfficialAnnouncementActivity, MenuClassificationActivity, AttentionFragment, MineFragment, MineFansFragment and the other callers. A test should pin down that each constant keeps its old numeric value, and that a first-page load failure still shows the error page with a working retry.